Order rows in the order history list read from the wrong fields. The PDF count shows whatever sits in the entry's title field, and the date line shows its category. The same mismatch goes to the order detail screen. Each row and its detail screen should show the order's real PDF count and date.

Right now OrderAdapter binds totalPdfText to currentOrder.title plus "PDF" and dateText to currentOrder.category. The click handler puts data.title under "total_pdf" and data.category under "date". CartEntry's fields are named id, title, price and category, but for an order they actually hold the PDF count and the date. The mapping only works by knowing that hidden pairing, and it is easy to break. I'm renaming CartEntry's fields and constructor parameters to totalPdf and date so each name says what it holds. Then the adapter reads matching names. I'm fixing the model rather than adding more comments about the pairing, because a comment does not stop a wrong read. ResultItem and PostAdapter get the same treatment at the same time.

The text format stays exactly the same: no space before "PDF", and the amount stays in "(₹ " … ")". The intent keys stay the same too, so the detail screen should need no change. Whatever code builds CartEntry probably passes arguments by position, so it still needs a look to confirm the order is id, count, price, date. A test should check that a row shows "3PDF" for a count of 3, and that the intent extras carry the count and the date.